Players logged in by the test arena start with vanilla health. Tests where mobs hit them hard can kill them before the test gets its measurements. Each such test now raises the victim's health to 200 itself. Every arena player should start with 200 health, so tests stay short and no test is flaky from an early death.

Right now Arena.player logs a player in and teleports it to the arena centre, offset by dx/dz, and does nothing else. The mob tests, such as the greatswordsman and crossbowman ones, then set the max-health attribute (Attributes.f_22276_) to 200 and call m_21153_(200.0F) on their victim by hand. The new summoned-things tests log in more players, and they would need the same two lines every time. So I'll do the max-health and health setup inside Arena.player, after the teleport. The order matters: the attribute base value has to be raised before setting health, or the health gets clamped to the old maximum.

I'm doing it in the arena and not in a separate helper. That way no test can forget the step, and the two copies in MobsTest can go. Keeping the 200 as a literal in one place seems enough. A test should check that a freshly made arena player reports 200 health. The greatsword test also still expects a first loss of 8 from that starting health.